The reports screen has two separate loading spinners. Tapping the monthly, weekly or daily tab shows one of them, and the rest of the screen probably works with the other. As a result, the spinner after a period switch may be the wrong one or may not clear when the new period is drawn. Period switches should use the screen's single loading indicator, and the extra spinner should go away.

In the click listener, the monthly, weekly and daily branches all do the same thing first. They hide the summary, the empty text and the content layout, then make `reports.loadingProgress` visible. After that they set `periodMahane` or call `Reports.showDay(reports, 0)`. `Reports` keeps both `loadingProgress` (looked up from `pb_reports_loading`) and `progressBar` (from `pb_reports`). My guess is that the drawing code hides `progressBar` when it finishes, so the spinner these taps turn on is not the one that gets turned off. I still need to check where each one is hidden.

I'll switch the three branches to `progressBar` rather than add hide calls for the second spinner. With one indicator there is only one thing to keep in sync. Once `Reports` drops the `loadingProgress` field and its `findViewById`, any other use of it will fail to compile, so those uses are easy to find. The layout probably still contains `pb_reports_loading`, and that needs a look.

A test should switch to weekly, daily and back to monthly, wait for idle, and assert that the progress bar is gone and the content layout is visible again.